The offline search adapter still hands back its history and suggestion results as the unclear wrapper type `x_2`, built with `x_2.B`. These should come back as standard RxJava `Single` values, like the other services moving to `Single`, so callers work with one familiar reactive type.

Right now `getHistoryItem` and `getSuggestion` in `LocalFtsSearchDbAdapter` each wrap their query work in `x_2.B(() -> ...)` and return the raw type `x_2`. The name tells a reader nothing. Other services such as `GiftService`, `ImageServerUploadService`, `ClientConfigService` and `PublicationFavoriteService` are switching the same pattern to `Single.fromCallable`, and this adapter should match them. I swap the `wf.x_2` import for `io.reactivex.Single` and change both return types and factory calls. The callables themselves stay as they are, so the history SQL and the handling of a trailing space in the suggestion prefix are untouched. I also keep the raw return type. Adding generics here is a separate step and could disturb callers.

`wf.b_2` is still imported and still needs a look, but it is outside this task. Callers of these two methods probably chain operators on the result and declare `x_2`, so they need checking for compile errors. A test should subscribe to both methods and confirm they still emit the same lists for a given prefix and limit.